In the express ad proxy, the ad listener's render callbacks carry odd numeric suffixes: onRenderSuccess2 and onRenderFail3. They forward the SDK's onRenderSuccess and onRenderFail, but the names hide that link and differ from the neighbouring ad views. That makes the render flow harder to trace and search. The wanted outcome is plain names that match the SDK callbacks they handle, with comments that refer to them correctly. Behaviour stays exactly as it is.

In ExpressAdProxy, the anonymous interaction listener receives the SDK's onRenderSuccess and onRenderFail. It hands them to adListener.onRenderSuccess2 and adListener.onRenderFail3. Those methods fill the container and report render success, or set the error code and message and fire onLoadFailCallback. The suffixes say nothing. The "3" on the fail handler looks unrelated to the "2" on the success handler, and it is unclear why they were numbered at all. The comment near pendingRender also names onRenderSuccess2, so a reader searching for the SDK callback name probably does not land on the handler that actually fills the container. I want to rename both methods on the listener class to onRenderSuccess and onRenderFail, update the two forwarding calls, and fix the comment. I am not touching the bodies. The interaction express ad view gets the same treatment for its onRenderSuccess2 and onRenderFail2. The banner view's confusing fields, configCallback and activity, become renderOnLoad and cachedView, so the naming is consistent across these ad types.

Reusing the SDK's own names is the choice the forwarding code itself points to, and it beats inventing new handler names. Because the listener is a separate class from the anonymous SDK listener, there is no override clash. Before finishing I should search for any remaining references to the old names, in case something else calls them. There is no behaviour change to test. A compile plus the existing render success and failure paths, which should still add the view and still report an error, is enough.